Each Robolectric login test class repeats the same scaffolding: runner and config annotations, a login server field, the app context, and setup/teardown that resets login settings, starts the local server, initialises LoginStore and closes the server afterwards. LoginBizTest carries its own copy. The shared setup should live in one place so that test classes stay short and cannot drift apart.

Today LoginBizTest is annotated with RobolectricTestRunner and Config(application = Application.class). It holds a LoginServer and a Context. In @Before it calls LoginTestSupport.reset(), creates a new LoginServer, takes the application from RuntimeEnvironment and runs LoginStore.init(ctx). In @After it closes the server. StrategyContextTest carries the same runner and Config annotations and imports LoginServer and LoginStore, so it probably repeats this boilerplate, and other login tests likely do too. I want an abstract LoginTestBase in com.didi.unifylogin that owns the annotations, the protected server and ctx fields, and the same start and stop steps in the same order. A base class fits better than a JUnit rule here, because the subclasses read `server` and `ctx` directly, and inheriting the runner annotation means each subclass no longer has to declare it.

LoginBizTest then only extends the base. Its imports for Application, Context, LoginTestSupport, LoginServer, Before, After, RunWith, Robolectric and Config become unused and can go. LoginStore stays imported because the test bodies still use it. I need to check that no method in the class still refers to `setUp` or `tearDown` by name. JUnit runs a superclass's @Before methods before the subclass's own, so any class that adds its own setup still sees a ready server. Moving the other test classes onto the base still needs a look. There is no new behaviour to test: the existing LoginBizTest cases must pass unchanged.